The opinion-creation screen falls apart when the phone is rotated: the layout is built only on a first start, so after a rotation the screen comes back without its content and cannot be used. The media gallery also leaks. Cursors are left open, and media players made to read video lengths are never freed. A video that cannot be opened crashes the screen. A new photo can silently overwrite an earlier one, and some picked gallery images resolve to the wrong path. The screen should survive rotation, free what it opens, and keep every captured photo.

In `onCreateView` the whole body, from inflating `opinion_create_fragment1` onward, sits inside `if (savedInstanceState == null)`. When the activity is recreated after a rotation, that block is skipped. The fragment then probably hands back a stale or null `mRootView`, and the question field and send button are never wired. The saved state does not hold the view, so the guard does not help anything. I will run the block unconditionally, since the views have to be inflated again for each new activity anyway.

The gallery loaders have the same kind of gap. `imagecursor` and `videocursor` are walked to the end and then dropped without being closed. The cursor in the name and size lookup is also never closed before `details` is returned. Each load therefore leaks a cursor, and rotating the phone repeats the loads. I will close each cursor once its loop or lookup is finished. `MediaPlayer.create` shows up in two places. In the capture-result path it returns null for a file it cannot open, and the code calls `getDuration` on the result without a check. The tile-selection path already checks for null, but neither path calls `release`. I will guard the first path, read the duration, and release the player in both paths. A video that cannot be opened still becomes a gallery item, just without a duration.

Saving a captured bitmap picks a random name below 10000. If a file with that name already exists, the code deletes it, which means an older capture can be overwritten without warning. I will draw a new name for as long as the current one is taken. I will also open the stream in a try-with-resources. If compressing or writing fails, the method will return before the media scanner is asked to index a file that may be broken. Keeping the explicit `out.close()` inside the block does no harm.

The documents-provider URI rewrite changes `image%3A` into `media/external/image/media/`. The MediaStore path is `images`, so that query cannot find the row. I will correct the replacement string. Other files are being cleaned up at the same time: the audio adapter, and the filter fragment's dialog flag and its checks for callbacks that arrive after the fragment has left. These follow the same lifecycle theme, but they do not depend on this fragment.

A test should pick a short video tile and check that the player made for it reaches the released state. It should then rotate the screen twice while the background loads are held back, let those loads run afterwards, and confirm that the recreated screen still works. Typing a too-short question and tapping send should still produce the question-length toast. That would fail today, because after the rotation the views behind that validation are missing.